The grid-splitting helper on LinkRequest and the dispatcher's page factory have been renamed elsewhere in the project. This page still calls the old names, `parseGrid` and `createView`, so it is out of step with the rest of the code and will not compile against the current API.

The page should be brought in line so it builds again. Its behaviour must stay the same: the portfolio grids still parse into the same rows, and the trade-menu panel still opens as it does today.

This page turns server grid text into rows in four places. It counts line breaks with LinkRequest.countChar(…, 10) and passes that count to LinkRequest.parseGrid. The four spots are the exchange-key lookup, the two places that fill formInfo.cellTexts (one also caches the raw grid in appContext.cachedGroupGrid), and the usable/currency-index handler. It also builds its TradeMenuPanel through cb.dispatcher.createView with the activity, host view, tab index, bounds and two booleans.

The helper is now LinkRequest.splitLines, and the same change is happening in other views. Some of them used splitGrid rather than parseGrid, so the project is probably settling on one name. The dispatcher method is now createPage. I am renaming the call sites only. Each call keeps its arguments, and the row counts still come from the same countChar(…, 10) calls, so the checks that follow stay as they are: count >= 2, the gridData != null && gridData.length > 1 guard, and cellTexts.length >= 2. I am not keeping old-name wrappers on LinkRequest, because the other callers are being moved too.

The thing I still need to confirm is that splitLines treats the passed row count exactly as parseGrid did, including empty trailing lines. The createPage signature also needs a look, to check that it takes the same six arguments in the same order and still returns something castable to TradeMenuPanel. A useful test feeds a small multi-line grid through the exchange-key path. It should check that gridData[1][exKeyIndex] is the same value as before, and that a grid with fewer than two line breaks still skips parsing.